WebVTT style blocks that set a cue's colour with a named colour such as "magenta" are not turned into a colour on the parsed cue. Any named colour a WebVTT author is likely to use in a ::cue rule should map to the right ARGB value, so that styled subtitles render in the colour the author intended.

The parser already reads STYLE blocks and ::cue rules, and it sets fontColor on a CueEntry from the color property. A name like magenta, which is also one of the default colour class names in WebVTT, probably does not resolve today, because the colour lookup likely only knows a narrow set of values. I need to check where the style parser resolves colour values. The fix belongs in that shared lookup, so that ::cue colour declarations and the class-based colours resolve names the same way. Adding a special case inside the STYLE rule handling would only fix this one path.

Names are probably case-insensitive, and an unknown name should still drop the declaration, as the existing bad-declaration test expects for a color declaration with no value. The test should parse a STYLE block with ::cue { color: magenta; } and assert that the first cue's fontColor is exactly 0xFFFF00FF, which means full alpha, red and blue and no green.